The popup and activity classes across the app drifted out of step with the shared framework base classes. They import resource IDs from the wrong holder and override callback names the base classes no longer use. The result is build failures and callbacks that never fire. They need to line up again so compilation and response handling work.

QuestionTypeSelectorPopup extends LevelSelectorPopup and overrides onResponse(Request, Response). It pulls Id and StringIds from com.jallatro.task.R. The related popup, ProductSelectorPopup, and the activities in other modules are all moving to one callback vocabulary: handleResponse, handleError, initView, initListener, initData, showToast, plus resource holders under ResourceIds. So the base class probably now declares handleResponse. With the old name, the @Override annotation fails to compile, and nothing routes responses into this popup. I rename the override and switch the imports to com.jallatro.task.ResourceIds.Id and StringIds.

I am not adding a bridging onResponse in the base class. The other subclasses are moving to the new names in the same sweep, and keeping both names would hide stragglers. The body stays as it is: it dismisses the loading dialog and switches on the result code. Before merging, I still need to check that ResourceIds actually declares the same nested Id and StringIds members this file uses. A test should confirm that a response with result code 0 reaches this popup's handler and dismisses the dialog.